The splash screen loads its two images through Glide using unclear calls like b_2.b(this).c(this).n(...).D(...), which are hard to read and maintain. The screen should use Glide's standard public API, and loading the icon and background into the splash views should behave as before.

Right now initViews in LaunchActivity builds each Glide request with a chain of single-letter calls on com.bumptech.glide.b_2. It loads R.drawable.icon into imgSplash and R.drawable.view_background into imgLogo, taking both views from the binding cast to ExitConfirmDialog. From reading the chain, b(this).c(this) probably gives back a request manager for the activity. n() then takes the drawable resource and D() targets the view. That maps onto Glide.with(this).load(resId).into(view), so I am replacing each chain with that form. The other screens and adapters are moving to the same Glide.with/load/into style, and this keeps the project consistent.

I am keeping the odd binding cast and the target of each resource unchanged. This is a readability change only. I still need to check that nothing else in this file depends on the old b_2 types. A test should confirm that the splash view shows the icon and the logo view shows the view_background drawable after initViews runs, and that ad preloading still follows.